The payment summary screen reaches its views through an unchecked cast of the base fragment's untyped data binding. That cast can fail at runtime, and the screen's typing is loose. The summary screen should get a properly typed binding, so the weekly statement it opens (reference and amounts) keeps displaying reliably.

Right now PaymentSummaryFragment extends a non-generic BasePaymentFragment. It gets at its views through a private `binding` property that does `dataBinding!! as PaymentSummaryBinding` on every access. That property is both a forced unwrap and an unchecked cast. If the inflated binding is ever not that class, it only fails at runtime. The comment already says the base fragment inflates and holds the binding. So the cleaner route is to have the base class carry the binding type as a parameter, rather than keep a cast in each subclass.

My plan is to make the fragment extend `BasePaymentFragment<PaymentSummaryBinding2>` and drop the local getter. Existing `binding.` uses in this file then resolve to whatever the generic base exposes. I still need to check that BasePaymentFragment gains the type parameter and a `binding` accessor. I also need to check that PaymentSummaryBinding2 is the generated concrete class for payment_summary. The abstract PaymentSummaryBinding in app.ui.binding2 declares the switch button, the amount text views, and the `payment` and `state` variables. Other BasePaymentFragment subclasses must get their own type arguments too. A Robolectric test should open a statement from the weekly list. It should check that the summary fragment shows the statement reference and the formatted total.